Hits on hostile mobs in different dimensions are treated as one continuous fight. If a player strikes an enemy, changes dimension and quickly strikes another, the short gap joins them into one combat streak. Crossing dimensions should start a fresh streak.

Right now each hit's gap is the time since the actor's previous hit, read from the overworld's game time. It is Long.MAX_VALUE only when there is no earlier hit (record.last is Long.MIN_VALUE). Because the clock is the overworld's, time keeps counting across dimensions. So two hits a few ticks apart on either side of a portal get a small gap and extend the same streak. I want a dimension change to count like having no earlier hit. In that case the gap becomes Long.MAX_VALUE, and the existing loop then drops every entry in record.starts, since every stored gap is at most Long.MAX_VALUE. That gives a clean start without a separate reset path.

This depends on Record holding the dimension of the last hit, and on that dimension being updated next to record.last = now. I still need to check that. A record that has no dimension yet compares as unequal, which matches the first-hit case. A test should hit in one dimension, then hit in another a few ticks later, and check that starts holds only the new hit. A second hit in the same dimension should still get the real gap.